Kotlin callers of the shared-storage `Storage` class, such as `Config` pushing the saved config to other apps with `storage.getConfig()`, call its config and initialized state as methods. Today `Storage` only exposes them as properties, so these calls do not compile. Calling them as methods should build and behave as before.

`Storage` currently exposes `config` and `isInitialized` as read-only properties. Their getters read `shared_storage_config` (default null) and `shared_storage_is_initialized` (default false) from `configPref`. Writes go through the separate `setConfig` and `setInitialized` functions. In Kotlin, `storage.getConfig()` cannot be called on a property, and `Config.notifyAllAppsAboutConfigUpdate` makes exactly that call. Turning both into plain functions with the same bodies fixes this. It also pairs them with their setters. The alternative is to rewrite every caller to property syntax, which touches more places and leaves the get/set pair asymmetric. A `val config` next to a `fun setConfig` reads oddly anyway.

The JVM signatures stay `getConfig()` and `isInitialized()`, so Java callers are probably unaffected. Any Kotlin code using `storage.config` or `storage.isInitialized` without parentheses has to switch to the call form. I still need to grep for those uses. A test should confirm the defaults: `getConfig()` returns null and `isInitialized()` returns false on fresh prefs. It should also check that the values read back after `setConfig` and `setInitialized`.